Tooltip still speaks an older vocabulary for the shared engine pieces. It calls ResourceLoader.load, image and release, Sprite.create, GameEngine.currentScene and wrapFont.drawText. Other screens such as LoginScreen, and the new MenuScreen, Sprite and BaseScreen, are moving to open/getImage/close, Sprite.load, currentScreen and drawString. Once the old names are gone, the tooltip no longer builds. That matters because tooltips appear over the active scene and the hub. The tooltip should behave exactly as before while using the current names.

Tooltip's static initializer opens the main archive. It builds a corner sprite of 8 × ScreenScale.scale pixels and fetches the arrow image "ar", then frees the archive. The rest of the class checks whether the engine's current scene is an ActiveScene, or is ActiveScene.mainScene, while dragging or scrolling. It does this to clamp its position and to drop the scale factor to 1. It draws each line with GameEngine.wrapFont.drawText.

The engine is settling on one set of names. LoginScreen already uses ResourceLoader.open, getImage and close, Sprite.load and GameEngine.currentScreen. BaseScreen.show assigns currentScreen, and the new Sprite class offers load, not create. BaseScreen and MenuScreen call drawString on GameEngine.font.

I could keep old aliases alive, but that leaves two names for each operation. Renaming the call sites keeps the tooltip consistent with the rest. The change is purely a rename. The archive path, the frame sizes, the instanceof and identity checks and the drawing arguments all stay the same. Sprite.load takes (name, frameWidth, frameHeight), which matches how Tooltip passes cornerSize twice.

One thing to check is that wrapFont actually has a drawString with the same argument order that drawText took. The visible callers use GameEngine.font, not wrapFont, so I still need to look at the wrap font class. Any remaining users of the old names elsewhere also need updating.

A test should pin down that a tooltip opened while ActiveScene.dragging is set still paints unscaled. It should also check that the clamp keeping centerY at least height + 10 still applies.